The alarm DAO and the related database code refer to the database host, connection and statement types by opaque names such as v_2, o4.a_2 and o4.c_2. Calls on them, like K, H and c, give no hint of what they do. That makes the query code hard to read, review or change safely. The DAOs should use clearly named types and methods for preparing, binding and stepping statements. Query behaviour must stay the same.

Right now AlarmDao_Impl keeps its database as a v_2 and takes one in its constructor. getAlarms builds a flow on the "alarms" table. Inside it, the connection's K prepares "SELECT * FROM alarms" into an o4.c_2, and the loop runs while H returns true. From context, K prepares a statement, H steps to the next row, and c binds a long at a position. The code works, but nothing in these names says so. I'm renaming the types to storage.DatabaseHost, sqlite.DbConnection and sqlite.DbStatement, and the methods to prepare, step and bindLong. Wrapping them in helper methods would only add another layer over names that still read badly, so a rename is the better fix. Column lookup through room.EntityInsertAdapter.getColumnIndexOrThrow and getText stay as they are.

This can't be done in one file. RecordDao, MergedStatics.getTotalChangedRows, AlarmTransaction, UpdateLastSnoozeQuery, EntityInsertAdapter (bind, insert, closeFinally, getColumnIndexOrThrow), RecordInsertAdapter and the ZalteviaDatabase superclass all use these types, so they all need the rename. The imports change too: f4.v_2 goes, storage.DatabaseHost comes in. There are probably other users of these types as well, and I need to search for them. Bind positions and statement closing must stay exactly as they are. A test should insert an alarm, read it back through getAlarms with its title, app, isActive and id intact, and check that deleting by id and updating lastSnooze still affect the expected rows.